The Zigbee door lock control screen misbehaves around unlocking. After a successful unlock, the user still gets an "unlock timeout" toast and the loading dialog is dismissed a few seconds later. Leaving the screen while a control request is in flight can also crash or act on a view that no longer exists. Unlocking should show only the success feedback, and control results should be handled only while the fragment's view is alive.

Right now the "unlock" branch of the state handler posts a 5000 ms delayed task on controlBtn. That task toasts device_control_door_lock_unlock_timeout and calls dismissLoading, even though the same branch also toasts success. So every successful unlock is followed by a false timeout message. The timeout belongs only to the request path, where the Result.Success branch already posts a 15000L fallback. I'll drop the stray 5000 ms post from the state branch rather than trying to cancel it later, since it has no legitimate purpose there.

The controlResults collection is launched on the fragment's own lifecycle with repeatOnLifecycle(CREATED). A fragment outlives its view, so collection keeps running after onDestroyView and touches mViewBinding.controlBtn. Its handler is null once the view is detached, so calling postDelayed on it can throw. I'll scope the collection to viewLifecycleOwner.lifecycle so it stops with the view. I'll also call handler?.postDelayed, because handler can still be null before the view attaches. A test should check two things: a successful unlock shows no timeout toast, and rotating or leaving the screen mid-request doesn't crash.